In the mall checkout's payment options list, an option that is actually available sometimes shows up greyed out, as if it were unavailable, after the list scrolls or refreshes. Active options should always look normal, so that users can see they are selectable and are not misled.

In the binding code of MallPaymentsAdapter, an inactive payment option has the paymentItemLt layout's background set to the countrycode_color grey, and its click listener is removed. The active branch only sets a click listener and never touches the background. RecyclerView reuses ViewHolders, so a row that was bound to an inactive option keeps the grey when it is later bound to an active one. The result is a clickable row that looks disabled. That is the bug.

The fix is to reset the background in the active branch, mirroring the way the click listener is already reset in both branches. I clear it with setBackground(null) rather than setting some explicit colour. The layout probably has no background by default, but I should check the item layout; if it defines a background, a null would wipe that out and I would have to restore it instead. A test should bind an inactive option, then bind an active one to the same holder, and assert that the background is no longer grey and that clicking the row works.